The running program has no shared place to get each profile's media-server user or the home screen's media-server tabs. Callers, including the profiles job test, construct these over the database themselves. The app graph's repositories should supply one lazily built instance of each, so every caller works on the same objects.

Right now RepositoryHub builds the source sync, the SourceRepository, content reads and MetadataRepository lazily off the AppContainer. Nothing in it covers media-server users or tabs. So MediaServerProfilesJobTest builds MediaServerUserRepository from the database and catalogueStore, and builds MediaServerTabs from the database and a sources() repository. Each caller that does this gets its own copy. The fix I want is two lazy members on the hub. MediaServerUserRepository is built over container.database and container.catalogueStore, the same arguments the test passes now. MediaServerTabs is built over container.database and the hub's own sourceRepository, so the tabs and sources() probably share one repository and don't get a second one. Using lazy, like the other members, means nothing is built until a screen or test asks for it.

I'll also update the file header to mention the new members and move the MediaServerUserRepository import here. The test should drop its own constructors and read app.graph.repositories.mediaServerUsers and mediaServerTabs. That way it checks that a saved user ends up sealed in the KV store under the profile's key, and that turning tabs on through the graph works with the rule of at most two tabs on.